The splash screen has three problems. If the image ad fails to load, the screen never moves on, and the user is stuck. On a video ad, touching the video can open the ad several times from a single tap. When the activity is not the task root and a prepaid card kind number is present, the app goes to the home page but leaves the splash screen open behind it. Each case should end with the user reaching the next screen cleanly.

For the image ad, the load listener only handles success. It shows `tvClick` and calls `startTimer()`. No failure path exists, so a broken image means the timer never starts and `goNext()` is never reached. I'll override `onLoadFailed` on that same listener and call `goNext()` from it. Skipping the ad is the natural fallback, and it matches what the timer eventually does. Annotating the parameter with `@k0` matches the listener's signature. That name is unclear, but it is probably a nullability marker, since the drawable can be null.

The video's touch listener calls `clickAd(bean)` on every MotionEvent, so down, each move and up all count as clicks. I'll act only on ACTION_UP and still return true to consume the events. A test should check that one tap opens the ad exactly once.

In the non-task-root branch, `finish()` currently runs only when `prepaidCardKindNo` is null or empty. Moving it outside the condition closes the splash after `LightRouter.navigation("/app/home")` as well. I should confirm the navigation starts before the activity finishes, so the transition doesn't flicker.